The illustration list screen does not work end to end. The list loader, the response callback and the list activity disagree about which listener type carries a page, which field it sits on, and which views and fields the activity exposes. So loaded pages never reach the screen and failures cannot show the right error or empty state. The list should append each page, show the whole list, show the network error or "no content" state when the first load fails, and stop requesting once the last page or the item cap is reached.

Today `load` builds an anonymous `IllustrationListListener` with an `onError` method and stores it in `loaderTask.listener`. The response handler reads `loader.callback` instead, casts it to `IllustrationList.PageListener`, and calls `onFailure`. On success it appends to `listener.owner.contents`, sets `reachedEnd`, and calls `onContentsLoaded` on a `ContentListActivity.ListUpdateListener`. Nothing the loader produces matches any of that. The listener lands on the wrong field, has the wrong type, and its error method has the wrong name. On top of that, `LoadCallback` declares no method at all, and the activity passes an anonymous `LoadCallback` while `load` casts the callback to `ContentListActivity.ContentListCallback`. The error branch also uses activity members that no longer match the activity: `binding.errorView.messageText`, `items`, `footerView`, `viewFlipper`, `page` and `notifyNoContent`.

My fix is to make the loader the owner of the page contract. I'll declare `onLoaded(List<Content>)` on `LoadCallback`. I'll add an abstract `PageListener` inside the loader that implements the task's listener interface, holds `owner` and `contentsListener`, and declares `onFailure(ErrorInfo)`. `load` creates one of these with `this` and the caller's callback and assigns it to `loaderTask.callback`. The response handler then imports this `PageListener` and this `LoadCallback`. It appends to `owner.contents`, sets the owner's `loading` flag, and calls `onLoaded` on a `ContentListCallback`. The activity passes `new ContentListCallback(this, doScrollToTop)`, which exposes `activity` and `shouldNotify` for the failure path.

I could keep separate `IllustrationList` types and adapt between them. But the loader is what actually holds `contents`, the `loading` flag and `itemPerPage`, so an owner of any other type would only add casts. I'm keeping the cast-based contract, where the callback must be a `ContentListCallback`, because the error handling needs the activity's views. I'll state that requirement in the comment on `load` and on `onFailure`.

The error branch keeps its logic and only moves to the activity's current names. It acts only when nothing has loaded yet and a callback exists. For `E004001`, the server message goes into `networkErrorLayout.errorDescription`. For `E500002`, it clears `contentAdapter`, hides `loadingFooter`, stops the refresh spinner, calls `scrollToTop` when `shouldNotify` is set, shows child 1 of `viewAnimatorMain`, resets `pageIndex` to 0 and returns. Every other error shows the generic network message in `errorDescription` and then child 2. Non-`ErrorTask` errors get the generic message too.

The last-page check in the response handler also needs fixing. `load` asks for page `contents.size() / itemPerPage`, which starts at 0, so the last page is the one whose number equals the page count minus one. The current equality check is off by one, so it never sees the real last page and marks end only through the 500-item cap. Once the end is reached, the `loading` flag makes `load` hand back the current contents without a new request. The name is unclear, so the comment on `load` will say what it means. A partial last page still counts as not loaded, because the page number is computed with integer division.

Tests should cover these points. With three pages, page 2 marks the end, and a further `load` returns the existing contents without a request. Successive pages append, so `onLoaded` receives the growing list. Reaching 500 items stops loading. `E500002` on an empty list produces the empty state and resets `pageIndex`. Errors after some contents have loaded leave the screen unchanged. Other callers of `loaderTask.listener`, of `IllustrationList`, or of the old activity names probably need a look as well.